Clicking an item in the "my questions" list uses a separate click handler from the main question list, so opening a question's detail fragment is implemented twice. Both lists should open question details the same way, with one shared behaviour, so that the two screens cannot drift apart.

Right now MyQuestionAdapter gives each item view a QuestionItemClickListener built from the adapter and the KW_Question. The main list already has QuestionClickListener, which opens KW_HeadQuestionDetailFragment and passes the question id under "question_id". It can't be reused from here, though. It is package-private in adapter2, and its constructor and adapter field are typed as QuestionAdapter. So I make the class and its constructor public, and I widen the parameter and the field to ListAdapterBase. MyQuestionAdapter extends that class, and it is probably the common base of both adapters.

Widening to ListAdapterBase only holds if the listener's body uses nothing specific to QuestionAdapter. I still need to check that, probably context access. I'm not writing a second copy or a generic helper, because the existing listener already does the job.

Then I import it here and swap the listener. QuestionItemClickListener probably becomes unused, so I should check for other callers before deleting it.

A test should confirm that tapping an item in the "my questions" list opens the detail fragment with that question's id under "question_id".